The test host always feeds the stub camera the same 600 × 800 document photo. Because of that, the live-detection test only covers a photo whose aspect matches the scale the tests assume. It never checks a capture whose size differs from the preview's. That is where mapping points between photo and preview can go wrong, and where a cropped result could pick up desk or black along its edges. Tests need a way to hand the host a photo of the same scene at another resolution. The existing callers should keep working unchanged.

Today documentPhoto() builds a 600 × 800 ARGB bitmap and draws the desk colour and the PAGE polygon in absolute coordinates. start() always calls StubCamera.install(app, documentPhoto()), and openCamera() goes through start() with CAMERA_CAPTURE_REVIEW. So no test can choose the frame the stub camera returns. The live-detection test in ReviewCropTest therefore only sees one scale, and its corner check uses a single SCALE for both axes. A non-uniform mapping between photo, preview and review would never be exercised.

I'll add an overload documentPhoto(width, height) and make the old method call it with 600, 800. Rather than recomputing every PAGE vertex, I'll apply canvas.scale(width / 600f, height / 800f) before drawing. That way the same path code produces the same scene stretched, and PAGE's x scales by width / 600 and y by height / 800, as the doc comment will say. I'll also add overloads of start and openCamera that take the photo bytes, leaving the existing photo-less forms as thin delegates. Every current caller then stays the same, and there's no need for a mutable static "next photo" field that tests would have to reset.

In ReviewCropTest, onPageCorners gets separate scaleX and scaleY parameters, and assertOnPageCorners passes SCALE for both. The live-detection test then opens the camera with a 720 × 1280 photo. Per the test's own comment, PAGE then sits at 1.8 across and 2.4 down. The test checks the live polygon and the review polygon at those factors. After done, it checks that the saved crop is roughly page-sized and that every pixel just inside its border is page-coloured (red above 150), so no desk or black survives along the cut. Non-integral scale factors are fine, since the canvas transform takes floats.